The one-tap phone-number login and binding screens keep the carrier token in a field called `token1`. The name says nothing about what it holds, and it is easy to mix up with the separate `token` field. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In this activity the carrier callback checks for `resultCode` 103000. On success it stores the returned "token" in the field `token1` and calls `getMobile()`. That method sends the value as "mobile_token", with "type" 1, to the `/Account/get_mobile` endpoint. Nothing is wrong functionally. The problem is only that `token1` looks like a numbered copy of some other token. In the binding activity, which has the same field and flow, it sits right next to a `token` field that holds something else. I'm renaming it to `mobileToken` to match the JSON key it feeds.

This is a pure rename, so I'm doing it in both activities at once and keeping them consistent. The field stays package-private and still starts as an empty string. I'll search the project for any other uses of `token1` before finishing. No new test is needed beyond checking that it compiles and that the one-tap flow still posts the same `mobile_token` value.